The effect bank code is hard to read. Local names like `bi` and `bp` say nothing about what they hold, and a leftover cast on `this.modules` adds noise. I want the code renamed and tidied so the return-strip wiring reads plainly, with no change in behaviour.

In the constructor, once the eight `EffectSlot`s exist, a loop wires each slot's inputs to the sends of the matching return strip. It takes `device.layout.fxReturns` into a local called `bi`. It adds the loop index to `bi.start` to get `bp` and indexes `device.strips` with it. Those names hide the intent. The first is the set of return channels and the second is an absolute channel number, so I'll call them `returns` and `channel`. In `createPoint`, the explicit `(EffectSlot)` cast on `this.modules[relativeChannel]` is probably redundant. The class extends `SlotBank<EffectSlot>` and the constructor already assigns `this.modules[j]` to an `EffectSlot` variable with no cast, so dropping it should still compile.

This is a pure cleanup, the same kind as the neighbouring classes are getting: the `ValueObserver` casts go and lambda parameters are renamed. Nothing about ports or indexing changes. Slot j still reads `sendsOut` and `sendsOutRight` from strip `returns.start + j`. There's no new logic to test beyond the project compiling. Existing tests that patch through effect slots should keep passing unchanged.